In the stock check screen, scanning a commodity that is already selected does not raise its count. The adapter rows hold converted items rather than Commodity objects, so the match is never found. A repeat scan should increment the existing entry and refresh its row.

Right now onCommodityReceived builds its candidate list by filtering adapter.getItems() for Commodity instances. It uses dataList.indexOf to find the row to refresh. The adapter rows are converted items, not Commodity objects, so that filter probably comes back empty or stale. A repeated scan then misses the equals match and falls through to the add path instead of bumping getInputNum. The authoritative list is viewModel.selectedCommodity, so I take the candidates from a copy of it.

The row index also can't come from dataList anymore. The rows sit after a header and a title, so the position is selectedCommodity.indexOf(commodity1) + 2. That offset only holds if the adapter really puts exactly those two rows first. I still need to check how the rows are assembled. The in-storage ZFXC fragment has the same bug and gets the same fix using commodityList. A test should scan the same commodity twice and check that the count reaches 2, no second entry appears, and notifyItemChanged fires at index + 2.